In the date picker, the day spinner's month rollover sets the calendar month with bare numbers (11 for December, 0 for January). Since Calendar months start at zero, those literals are easy to misread as off-by-one mistakes. Use readable month values so the rollover logic is obviously correct, with no change in behaviour.

In NativeDatePicker's day-change handling, the picker can move back past the first of January into the previous year, or forward past maxDienos in December into the next year. In those branches the code decrements or increments yearPicker and then calls cal.set with month 11 or 0. Everywhere else the month is derived from monthPicker.getValue(), which is 1-based, so the code subtracts 2 for the previous month and uses the value as-is for the next one. Mixing those offsets with raw zero-based literals is where a reader is most likely to "fix" something that isn't broken.

Calendar.DECEMBER and Calendar.JANUARY are the constants 11 and 0, so swapping them in changes nothing at runtime. I'm leaving the computed branches alone, since they need the arithmetic anyway. This matches the same cleanup elsewhere in the project that replaces magic numbers with named constants. A test should check that stepping backward from January 1 lands on the previous year's December 31, and that stepping forward from the last day of December lands on January 1 of the next year.